The dubbing selection screen and several sibling screens (background-music picker, contact, evaluation) refer to their views through `R.ViewIds.*`. The project's generated resource class exposes these identifiers as `R.id.*`, so the references do not line up with it. Every view binding, click handler and fragment container lookup should use the standard resource id names, so the screens compile and bind their views again.

In this activity, eight `@BindView` fields refer to `R.ViewIds`: the root layout, the title, the sliding tab, the view pager, the speed seek bar and its label, and the anchor-volume seek bar and its label. The `@OnClick` handler for the back icon and the cancel text also uses `R.ViewIds`, both in the annotation and in the `switch` cases. The Android resource class nests layout view identifiers under `R.id`, not `R.ViewIds`. So I am doing a mechanical rename to `R.id.<same name>` and keeping every field name and id name as it is. I am not introducing an alias or wrapper class. That would hide the mismatch, and the binding layer expects real resource constants.

The `switch` on `view.getId()` needs constant case labels. `R.id` fields work there in the usual app-module setup, which this probably is, but the build will confirm it. The change affects more than this class. `SelectBgmActivity`, its `_ViewBinding` companion, `ContactActivity` and `EvaActivity` all use the same `R.ViewIds` pattern, including the `content_fl` container passed to the fragment transaction. Any binding companion for this activity probably needs the same rename, so I will search the project for leftover `ViewIds` references. The first check is a clean compile. After that, a quick UI run should confirm that back and cancel finish the screen and that the seek bars still bind to the right views.